When starting a group chat (发起群聊) and searching friends by name, the user's own friends are not reliably found. The lookup should return the user's friends that match the typed name, so the right person can be invited to the group.

Today `getMyFriendsMore` takes a `userid` parameter but never passes it on. It calls `searchMyFriends` with `FRIENDS_LIST2`, the name filter, the page number and a page size of "10". The request therefore carries no user identity, so the server probably cannot tell whose friends to search. On top of that, only ten results per page come back. A name search can then miss the intended friend or show the wrong ones.

I am adding a `userid` form field to the `SosoService.searchMyFriends` signature, and I am raising the page size for this path to "200" so one page covers a whole friend list. The other caller, `searchMyFriends` with `FRIENDS_LIST`, has to compile against the new signature. It keeps "10" and passes null for the user id, so its request probably stays as it was, but that is worth confirming. Any other callers of the service method still need a look. A test should open `GroupInviteFriendActivity`, type one friend's number into the search box, and assert that only that friend appears in the list, not the second friend.